The onboarding page view holders are inconsistent. Some take `dispatch: (Any) -> Unit` and others take `(Action) -> Unit`. The state parameter is typed with an unclear `c0_2` name where it should be `LiveData<*>`. The base holder class is referred to by more than one name (`BaseOnboardingViewHolder`, `OnboardingPageViewHolder`), and page titles are declared sometimes as `getTitle()` and sometimes as a `title` property. The topics picker page should fit the same contract as the other onboarding pages, so that every page is typed the same way and a non-action value cannot be dispatched by mistake.

The topics page holder, `TopicsPageHolder`, takes its state as `c0_2` and its dispatcher as `(Any) -> Unit`, and it extends `BaseOnboardingViewHolder`. Each private helper carries that loose dispatcher type: `onAddCustomClicked`, `onCancelClicked`, `onDoneClicked`, `showCustomTopicDialog`, `submitCustomTopic` and `onTopicSelected`. Everything they actually send is an action: `OnboardingTasksPage.ToggleEnable`, `ToggleSuggestion` and `OnboardingAction.ToggleTopicsEditor`. So the `Any` type only hides mistakes; it allows nothing the page needs.

The onboarding pages are being brought onto one holder contract. That contract uses a base class, `OnboardingHolder`, whose constructor takes a `LiveData<*>` state and an `(Action) -> Unit` dispatch. The import, notification and routine holders already take `(Action) -> Unit`, so for them only the state type and the superclass name change. This topics holder and the two calendar page factories are the ones still on `(Any) -> Unit`. Each has to switch to `Action` and import `actions.Action`.

I could widen the base to accept `Any`, but that loosens every page to suit the outliers, so I'm narrowing this one instead. The state becomes `LiveData<*>` rather than a typed `LiveData<OnboardingTodayTasksState>`. The holder already casts to `OnboardingTodayTasksState` in its render path, and other pages share the same state source, so a star projection keeps the shared constructor shape. Tightening the generic belongs in separate work. Along the same lines, `getTitle()` overrides on other pages become `title` property getters so that every page implements `OnboardingPage` the same way.

Behaviour inside the holder must not move. Cancel still dispatches `ToggleEnable(false)` followed by `ToggleTopicsEditor(true)`. Done still returns early when `currentState` is null, and it still orders presets by slidesByKey rather than by tap order. I'm only changing signatures. Every type passed to dispatch here has to actually be an `Action`, and the compiler will enforce that once the parameter is narrowed. If `OnboardingTasksPage.ToggleEnable` or `ToggleSuggestion` turns out not to implement `Action`, I'll have to fix that, and it still needs a look. Other callers that build this holder, probably a page factory for topics, must pass an `(Action) -> Unit` and a `LiveData<*>`. The remaining pages not touched yet also need the rename before the old base names can go.

A test should build the holder with a recording `(Action) -> Unit` and check the dispatched sequences. Tapping cancel should yield `ToggleEnable(false)` then `ToggleTopicsEditor(true)`. Selecting a topic should yield a single `ToggleSuggestion` with that id. Done with no current state should dispatch nothing. Beyond that, the whole onboarding package compiling is the main check.